On the "my focus" screen, and the same on the fans screen, liking or unliking a post and unfollowing a user seem to send the wrong user id to the server. The action should always be made as the signed-in user, not as whoever the page belongs to. Otherwise likes and follows end up on the wrong account, or the request fails.

Today, in the item-click handler in MyFocusActivity, the praise branch toggles the bean's praise flag and count, then calls doPrise with the activity's uid field as the acting user. The tv_flow branch stores the target's uid in publicFollowId and passes uid to showWarnFlow. uid is probably the id of the user whose list is open, set when the screen starts. So when someone views another person's focus list, the request goes out under that person's id. The acting user should be the signed-in account, which is kept in shared preferences under "id". I'll read it with SpUtils.get(context, "id", -1) at each call site and leave uid alone, since it probably still drives which list loads.

MyFansActivity has the same pattern in its praise and tv_flow branches, so it needs the same edit, and other screens probably need a look too. If no one is signed in, the default of -1 is sent as "-1". I'm not adding a guard for that here. A test should check that doPrise and showWarnFlow receive the stored login id, not the page owner's uid, for both the like and the unlike path.